The game screen tests treat each test as a fresh app, but the FileProvider's cached roots survive from one test to the next within the same process. A later test can then resolve file URIs against a stale root. Each test should start with that cache empty, so the tests do not depend on one another or on their run order.

Today the @Before method freshTaskTable uses reflection to null ApkTaskManager's static taskManager, because that keeper lives as long as the process and each test is meant to be a new app. FileProvider has the same kind of process-lived state: a static cache of path strategies (the roots) keyed by authority. The download and install path probably builds content URIs through FileProvider. If a test changes where files live, the cache still holds roots computed for an earlier test, and URIs come out wrong or throw. The test then passes or fails depending on what ran before it.

I will extend the same reset, not add another @Before, and rename it freshProcess with a comment that covers both pieces of state. I clear the sCache map rather than replace it, since the field is probably final. Reaching it by reflection ties the test to that field name, which is acceptable here. A test should pin down that two tests with different file roots each get URIs under their own root.